The protobuf adapter for the search-subscribe response error declares its `encode` override with the writer parameter typed as an HTTP connection pool rather than a proto writer. That does not match the adapter contract, so encoding cannot work. The error message should encode correctly through the standard writer.

Right now the `ErrorAdapter` for `Rpc$Object$SearchSubscribe$Response$Error` imports `okhttp3.ConnectionPool` and uses it as the type of the `writer` parameter of `encode`. The body then calls `encodeWithTag(writer, …)` on the code and description adapters. Those calls expect a proto writer, and a connection pool is not one. So this override probably does not match the `ProtoAdapter` signature at all. The reverse-writer path with `ReverseProtoWriter` is already imported and is unaffected. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and retype the parameter. The body already calls the writer API, so it can stay as it is, and I can drop the okhttp dependency from this file instead of trying to adapt a pool.

The same wrong parameter type appears in many sibling adapters, including the response adapter, Open, Undo, ListDelete, ListDuplicate, Create, BookmarkFetch and others, so they need the same change. A few of them also pass `0` where `null` belongs in the adapter constructor, which I'll fix alongside. A test should round-trip an error with a non-NULL code and a non-empty description through `ADAPTER.encode`/`decode` and check that the fields and unknown fields survive. It should also check that default values are skipped.